The home grid adapter hides empty cells by passing the raw number 4 to setVisibility, and other screens pass bare 0 for visibility or as a Toast duration. Readers have to know Android's internal values to follow this code, and there are comments that only explain the magic numbers. The code should state its intent through the framework's named values, with no change in behaviour.

In HomeGridAdapter's getView, each of the four cells gets checked against the row's items from TabRow. When a slot is missing, the cell is hidden with setVisibility(4), which is View.INVISIBLE. The integer works, but it hides the intent, and a comment was needed just to say what 4 means. The same pattern shows up elsewhere in the codebase: setVisibility(0) for View.VISIBLE in fragments such as AboutTeamLayoutBaseFragment, and Toast.makeText(..., 0) for Toast.LENGTH_SHORT. I want named constants everywhere these appear. The numbers are identical, so the runtime result does not change.

I am keeping the side effects that surround these calls. Cells 1 and 4 call setClickable(false) when hidden, while cells 2 and 3 do not. I am not going to make those consistent here, because that would change behaviour and this is meant to be a readability cleanup. The comment about passing 4 is now redundant and could go, but the constant carries the meaning either way. View is presumably already imported in the adapter, since content3 is already hidden with View.INVISIBLE. The other files still need their imports checked. No test is strictly needed, because the literals are compile-time equal. A quick check that empty cells remain invisible would be enough.